The completion percentage for each crossword in the subcategory list is read from the saved .bin file, but the stream opened for that read is closed only when everything succeeds. If the file is corrupt, holds an unexpected class, or a read throws partway through, the stream stays open. Over a long list, or after repeated visits, these leaked handles add up. The read should release its file however it ends. The comment beside the percentage maths also explains the final figure wrongly and should say how a fully solved grid reaches 100.

Right now the method builds an anonymous ObjectInputStream around a new FileInputStream. It restricts resolveClass to DataSerializable, String, primitives and their arrays, and throws InvalidClassException for anything else. It then reads either a DataSerializable or a bare char[][] followed by an int, counts cells, subtracts blackSquares from total, and only then calls input.close(). Any ClassNotFoundException or IOException, including the InvalidClassException from the class filter, jumps straight to the catch blocks and skips the close. If the ObjectInputStream constructor itself throws on a bad header, the FileInputStream underneath is never closed either, because nothing holds a reference to it.

I'm moving both streams into a try-with-resources header. The FileInputStream is declared first and the anonymous ObjectInputStream wraps it, so both close in reverse order on every exit path, including a failed header read. The resolveClass override can stay exactly as it is inside the resource declaration. The existing catch clauses still apply, and the explicit close goes away. I'd rather do this than add a finally block with null checks, because the sibling load and save in Crucigrama get the same treatment, and it keeps the three readers and writers consistent.

The comment on total = 1 currently claims the extra one makes a full 10x10 grid show 98. Looking at Crucigrama.saveDataFile, the black-square count it stores is one higher than the real count, so the extra starting one cancels it. The stored value is 21 for 20 black squares, and 80 filled open cells give 8000 / 80 = 100. I'll rewrite the comment to say that. A test should pin a fully solved saved grid at 100 percent, and check that a file holding a disallowed class still yields the fallback value without throwing.